Saved translations still resolve their source and target languages through the old OcrLanguage type. The rest of the app (settings dialog, language store, preview presenter) now works with a separate TextGrabberLanguage type, so loading stored translations must produce language pairs in that same type.

When DbAgent reads a text's translations, it queries "TranslateTable" by "textId = ?" and reads the "sourceLanguage" and "targetLanguage" name strings. It turns each name into an OcrLanguage with fromNameOrDefault, falling back to LanguageConstants.defaultSource or defaultTarget. The resulting LanguagePair is then used as a key in the translations map. Since LanguageSelection.LanguagePair and the other callers are moving to TextGrabberLanguage, this lookup has to move too, or the pair will be built from the wrong type. I use TextGrabberLanguage.getValue(name, default) with the same two defaults and add its import. Keeping OcrLanguage here with a conversion step would leave two parallel enums in play.

The defaults in LanguageConstants probably need to become TextGrabberLanguage as well, and I still need to check that. I also need to confirm that getValue matches the stored name strings the same way fromNameOrDefault did, since rows hold names written earlier. A test should load rows with known names, with unknown names and with null names, and check that the pairs and fallbacks come out as before.